On the withdrawal record screen, switching between a date-range filter and a month filter leaves the old filter's value in place, so the next query can mix both. Also, when a load-more request returns nothing usable, the page counter stays advanced and the next attempt skips a page. Both need fixing so records stay accurate.

The date filter result handling sets requestType to 1 and then fills in only one of the two filters. The range branch (selectedStatus 2) sets mStartDate, and the else branch sets mMonth from the "startDate" extra. Neither clears the other. A user who picked a month earlier and then picks a range probably sends both mMonth and mStartDate with the request, and the reverse also happens. The simplest fix is to blank the other field in each branch: mMonth becomes empty when a start date is chosen, and mStartDate becomes empty when a month is chosen. The selectedStatus 3 branch still needs a look to see if it has the same leftover value.

In the response callback, a null bean or null getResult() finishes the refresh and load-more and then returns. But page was probably already incremented before the load-more request, so I step it back when page > 1 and never let it drop below 1. A test should check that a failed load-more keeps page the same for the retry, and that switching the filter type sends only one filter.